The armor spawn director's observation queue has a cap that the config calls per-dimension (queueCapPerDimension), but today it acts as one cap across the whole server. If one dimension fills the queue, for example the Nether during a spawn burst, natural spawns in every other dimension stop being queued and never get their armor variant decided. Each dimension should get its own share up to the cap, so a busy dimension cannot starve the others. A regression test should show that overworld natural spawns still get queued and decided while the Nether queue is full.

Right now `ArmorSpawnDirector.loaded` reads `queueCapPerDimension` from the spawn director config. For a natural spawn it adds the mob to `PENDING` only when `PENDING.size()` is below that cap. `PENDING` holds mobs from every level, so the check counts all queued mobs server-wide. Once the Nether has `cap` mobs waiting, an overworld natural spawn is skipped without any signal and never goes through the readiness decision. That contradicts the config name, and the javadoc's "under the configured cap" doesn't make the scope clear either.

The smallest fix is to count only the pending mobs whose `level()` is the same as the `level` passed to `loaded`, and compare that count with the cap. I could split `PENDING` into one map per dimension, but the map is probably also used by the tick and observation logic. Restructuring it would touch all of that. Filtering on insertion keeps the map as it is and only changes the admission rule. The cost is a linear scan of the pending set on each natural spawn. The total size is bounded by the cap times the number of dimensions, so that is acceptable. Identity comparison with `==` on the level is fine because each dimension has a single `ServerLevel` instance. `putIfAbsent` still keeps the first deadline when the same mob is reported twice. I'll also update the javadoc to say the cap applies to mobs of the spawn's own level.

One edge case: a mob's `level()` could differ from the level it was queued under if it changes dimension while pending. The count would then attribute it to its new level. That seems harmless, but the tick-side cleanup still needs a look.

The test fills the Nether queue with exactly `queueCapPerDimension` natural zombies through `loaded`. It then reports one overworld natural zombie, installs a readiness hook that records every mob it decides on, adds the overworld zombie to the world, and ticks 20. The test asserts the overworld zombie was decided, which only happens if it was queued. Cleanup in a `finally` block restores a permissive readiness hook, discards every zombie, and ticks again, so the filled queue doesn't leak into other tests. The file header comment gets a line describing this new case.